From the console, `playereconomy apitokens generate` and `apitokens delete` with no player name do not give a clear answer, since the console has no token of its own. Also, tab completion offers `generate` even when `generate-subcommand` is set to false. Each subcommand should answer plainly and be offered only when enabled.

The apitokens subcommands act on the sender's own token when no name is given. The console is not a player, so that default has nothing behind it. I still need to check what the code does for the console today. I want generate with no name, run from the console, to answer with the "never joined" reply, the same one given for an unknown name. I want delete with no name to print the usage text, which includes "Documentation". I also need to confirm the player paths keep their current replies: "That player has no API token" and "never joined" for Nobody.

Tab completion probably lists the subcommands without consulting the config. It should offer generate only when `generate-subcommand` is true, the same way the command itself follows that setting. The delete option stays unaffected. A test should start a server in a fresh temp directory, with the config flipped to false through `EconomyTest.config`. It should pin the completion for "playereconomy apitokens " to exactly `[delete]`.